After buying Pro on the paywall, only the paywall's own Pro state is refreshed. The rest of the app, such as the Mine tab banner, keeps showing the old membership until something else refreshes it. A completed purchase or restore should update the app-wide Pro state too, so Mine shows the new yearly membership immediately.

CoViewModel takes a CoRepository as `purchaseManager`, and in the test it is the same object as `repository`. So `refreshProState()` after payment, on init and on restore only updates that repository's `proStateFlow`. That is what the paywall and StatePoller read. The Mine tab probably follows a separate app-level Pro state fed through RefreshProStateUseCase, which is never invoked here, so it goes stale.

I'll change `purchaseManager` to a RefreshProStateUseCase. A private `refreshProState()` will first run the use case with `UnlockParams(1)`, then return `repository.refreshProState()`. The page keeps its own `Result<UserProStateData>` for the exit event and restore check. The use case's outcome doesn't decide the paywall's behaviour, though how it reports failure still needs a look. Every former `purchaseManager.proStateFlow` read, including StatePoller's, moves to `repository`. ProPurchaseTest must build the use case from a PreferenceStore and a UserRepositoryImpl over the same retrofit. The journey test should check that after a yearly purchase `appProType()` reads 2, and that Mine's banner starts with the yearly-membership text.